Tapping a video message in a chat conversation opens the media preview with the conversation's plain media path as an image path, even though it is marked as a video. Videos should play from their location in the media store, and images should keep opening from their file, so each media type previews correctly.

Right now openMediaPreview in ChatConversationFragment always puts conversation.getMediaPath() under EXTRA_IMAGE_PATH. For videos it only adds EXTRA_IS_VIDEO on top. So ScrMediaPreview gets a video flag but no video source. It probably ends up treating the image path as the thing to play, which is the wrong place for a stored video. A video needs to be streamed from where it lives in the media store. That location is built from S3FileTransferHelper.getInstance().getMediaFolder() followed by conversation.getMediaResourcePath().

I'll branch on isVideo. Videos get EXTRA_VIDEO_PATH plus EXTRA_IS_VIDEO. Images keep EXTRA_IMAGE_PATH. EXTRA_CAPTION stays as it is for both.

ScrMediaPreview still needs a look to confirm it reads EXTRA_VIDEO_PATH. It also must not rely on an image path being present in video mode. I should check how getMediaFolder joins with the resource path, since a missing or doubled separator would break the URL.

A test should pin down both extras: a video tap gets the joined media-store path and the video flag, and an image tap gets the file path.